The launch screen's sign-in code calls Google Sign-In, Facebook Login, Facebook Graph and Account Kit through short, meaningless member names like `result.c()`, `acct.a()`, `LoginManager.getInstance().a(...)` and `GoogleSignInOptions.d`. These don't match the libraries' public APIs. The screen can't be built or reasoned about against the published SDKs, and nobody can tell which call does what. I want every one of these calls to use the SDKs' documented methods and constants. Each login path (Google, Facebook, phone) should keep its current behaviour, and the screen should build cleanly against the real libraries.

Today `LaunchActivity` reaches into each of its sign-in SDKs through single-letter members. `handleSignInResult` checks `result.c()` for success and logs `result.b()` on failure. It reads `acct.a()` and `acct.e()` for the social id and user name, and signs out with `Auth.GoogleSignInApi.b(googleApiClient)`. The Facebook path starts login with `LoginManager.getInstance().a(...)` and fires the Graph request with `request.j()`. Account Kit uses `account.a()`, `account.b()`, `AccountKitActivity.a` and a chain like `loginResult.b().b().a()`. `onCreate` builds the Google options from `GoogleSignInOptions.d` plus `.b()`. Where these names came from is unclear, but they are not what the published SDK classes expose, so the file is tied to something other than the public API.

The fix is to map each call to the documented method or constant with the same meaning. I work it out from how each value is used locally. The sign-in result gates the success branch and its other accessor is logged on failure, so those are `isSuccess()` and `getStatus()`. The account values feed `socialId` and `userName`, so they are `getId()` and `getDisplayName()`. The sign-out call just before the backend login is `signOut`. The Facebook login call takes the read permissions "public_profile" and "user_birthday", so it is `logInWithReadPermissions`. The Graph request is fired and then left alone, which fits `executeAsync()`. The options builder becomes `DEFAULT_SIGN_IN` with `requestEmail()`.

On the Account Kit side, `account.b().toString()` is the phone number passed to the backend, so it is `getPhoneNumber()`. The intent extra key is `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. In `onActivityResult` the three-way split is error, cancelled, then success with an access token. That maps to `getError()`, `wasCancelled()` and `getAccessToken()`, and the error message comes from `getError().getErrorType().getMessage()`.

I'm keeping this a pure rename rather than rewriting the flows to newer sign-in APIs. The goal is only a file that builds against the public SDKs and reads clearly. Changing behaviour at the same time would make any regression hard to pin on a cause. So the branching, the "Login Cancelled" text, the hard-coded `dateOfBirth` of "01/20/1998", and the connectivity check before the backend call all stay exactly as they are. The lone `account.getId()` statement still discards its value. The success path still calls `registerPhoneUser()` and returns, with the toast string built but unused.

Other files need attention too. The build configuration probably has to point at SDK versions that expose these exact names, with matching imports, and other classes may use the same style of short names. `requestEmail()` is my reading of the lone `.b()` on the options builder. It should be checked against the SDK version in use. Account Kit's `getErrorType().getMessage()` chain also needs confirming for that version. A wrong guess there would compile and still show the wrong error text.

For testing, the first bar is that the project compiles against the declared SDKs. Beyond that, I'd check each path by hand or with instrumentation. A successful Google sign-in should send the account id and display name to `socialLogin`. A failed one should log its status. Facebook login should still ask for the two read permissions. A cancelled phone login should show "Login Cancelled". A phone login with an error should show that error's message. A phone login with an access token should reach `registerPhoneUser()`.